The row view holder for a goal's actions on the goal details screen still refers to its dependencies by short, unclear names: the view binding type, the Kotlin null-check helpers, the image loader and request builder, and the click flows. These names don't match the real library APIs, and two binding fields don't match the names the layout actually generates. As a result the class doesn't fit with the rest of the screen and is hard to read. It should use the real library types and binding fields, and keep exactly the same binding and click behaviour.

Today the holder takes a layout inflater, the RecyclerView parent and two event flows, and inflates ActionItemBinding. On bind it writes every view: leaf value, title, the image, the difficulty icon, the activate button or checkmark, and the completed count and date. It then attaches fresh click listeners. The logic is sound, but every dependency goes through an unclear name. ViewBinding comes from b6. The null checks are np.Intrinsics.f and .e. The image loader is f6.f_2, obtained through f6.a_2.f. The request builder is o6.h_2.a_2, with a field c and methods b and a. The flows are kotlinx.coroutines.flow.m0_2 and r0_2. None of these line up with the real androidx, Kotlin, Coil or coroutines APIs, so the class doesn't fit beside the adapter, the fragment and the presenter, which are moving to the real types.

I want to map each name to what its usage clearly means, and change nothing else. Intrinsics.f is applied to constructor parameters such as "parent", so it becomes checkNotNullParameter. Intrinsics.e is applied to values read off the binding, so it becomes checkNotNullExpressionValue. The image code reads naturally as Coil. The loader comes from Coil.imageLoader(context), and an ImageRequest.Builder gets data(action.imageUrl) and target(the ShapeableImageView). It is built and passed to imageLoader.enqueue, which keeps the load asynchronous as before. I could switch to the ImageView.load extension that the leftover message string mentions. I'd rather keep the explicit builder, because it stays one-to-one with the current steps and the behaviour doesn't change.

For the flows, the adapter creates them through ColorUtils.createEventFlow and shares them across all holders. The holder only emits into them, so the field type and the constructor parameters both become MutableSharedFlow, matching the adapter's fields. BaseViewHolder probably takes type parameters for the item and the binding, so I declare it as BaseViewHolder<Object, ViewBinding> instead of leaving it raw. That needs a look against its definition.

The binding fields need care. The generated ActionItemBinding names the difficulty view difficultyIcon and the activate button activateIcon, so difficulty and activateAction would not resolve. I rename the accesses but leave the labels passed to checkNotNullExpressionValue as they are. Those labels only appear in a failure message, so the output stays the same. The visibility rules stay untouched. An Inactive status shows only the activate button, and any other status shows only the checkmark. The checkmark is activated only for Completed. The count appears only when completedCount is greater than 1, and the date appears for any completed item. The texts are set only for completed items because the views are GONE otherwise. The odd 1/0 ternary around the count visibility is clumsy, but it's correct, so I won't touch it here.

Elsewhere, ActionItemAdapter has to override onCreateViewHolder with a ViewGroup and cast to RecyclerView. ActivateActionFunction has to become a FunctionReferenceImpl that calls RoutingPresenter.activateAction. RoutingPresenter itself has to switch to GoalDetailsViewState with activateAction, shareGoal and showActionDetails, and GoalDetailsFragment moves to Lazy, Koin and Coil. These pieces have to land together, or the holder's click flows won't reach a presenter that knows how to handle them.

A test should bind a GoalActionItem in each status and check visibility. Inactive should show the activate icon and hide the checkmark. Active should show a checkmark that is not activated. Completed with a count of 1 should show the date only, and a count above 1 should show both. A test should also check that rebinding a recycled holder resets the state, that a tap on the root or the activate icon emits the action id into the matching flow, and that the image request carries action.imageUrl.